The resume-state classes in app.sync, including ChunkedSyncResumeState, extend an opaque base type, c_2, and take it as their continuation. It is unclear what they are. They should sit on the standard Kotlin coroutine continuation base so their role is obvious and they line up with the other sync continuations.

ChunkedSyncResumeState holds the suspended state of CharacterSyncManager.fetchCharacters: cursor, offset, total, index, lists, iterator, result, and an owner set in the constructor. It currently extends jr.c_2 and takes a c_2 as the parent continuation, which it hands to super. Nothing about that name says it is a continuation. Sibling classes elsewhere in the package use a different base again, such as Continuation2 in CharacterImportContinuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor parameter as ContinuationImpl.

I'm keeping the fields and their public, non-final shape, because fetchCharacters writes them between calls. The other resume states in the package get the same swap so every base agrees. Call sites that pass their continuation in probably need a look to make sure they supply a ContinuationImpl. A test should pin down that fetchCharacters still resumes at the right cursor and offset after suspension.